The recommended-product strip in the live room no longer builds against the current shared code. Its per-item view callback and its coupon-tag call still use old names. It should compile again, and each product card should still show its coupon and marketing tags as rounded chips.

Right now the view overrides `getView(int, LiveProduct)` and draws tags through `CouponTagBinder.TagRenderer.bindTags`. Neither name matches the current shared API. The interface this class implements probably declares the per-item factory as `createItemView` now, so the old override is marked @Override but overrides nothing. Other adapters already reach the tag helper through `CouponTagBinder.INSTANCE`, for example `addPlainTags`, which suggests the binder is a singleton object with no nested renderer. I'll rename the override rather than add a bridging method, because keeping both names would let them drift apart.

I'll switch the tag call to the rounded-tag entry point on `INSTANCE`, passing the same context, `wrapTags` and tag list. The body stays as it is: prefetched views are still read by index, not popped. A test should check that binding the same index twice returns the same view. It should also check that a product with a non-empty marketing simple info gets that tag added as a non-highlighted chip. Other implementers of that interface probably need the same rename, which still needs a look.